The flags repository reads the data source through opaque names like isCachedFlag and setAppFlagTwo, so nobody can tell what its checks mean. The data source is moving to descriptive accessors. The repository should use them and document that its checks cover location readiness, permission and GPS.

Today FlagsRepository has three getter properties. isProfileComplete reads isCachedFlag, isEmailVerified reads isPermissionGranted, and isPhoneVerified reads isGpsEnabled. setDataSharingEnabled writes setAppFlagTwo. The public names hint at profile or contact verification, but the values really concern location: whether the location check is due again, whether the app has location permission, and whether GPS is on. The DataRepository accessors are being renamed to isReady, setReady and hasLocationPermission, and isGpsEnabled keeps its name. I'll point the repository at those, so setDataSharingEnabled and isProfileComplete now share one flag through setReady and isReady.

I'm keeping the public names, because renaming them would touch every caller. Instead I'll add a short doc on each check saying what it really tells. I'm turning the properties into plain functions, since each one queries the data source on every call and nothing is cached. A function call makes that plain. Every caller that reads these as properties has to switch to calls, and that still needs a look. A test should pin down that each check returns the current data-source value on every call. It should also check that a value written through setDataSharingEnabled is what isProfileComplete returns.